Text rendering across the project-details screens goes through several different wrappers. This file uses TextComponents.text, and nearby screens use TextKt.Text, TextComposables.text or AppText.Text, all taking the same long Material-style argument list. That makes text behaviour hard to reason about and hard to change in one place. I'd like the tower insights text, meaning the icon caption and the section title, to go through the same shared text entry point as the other project screens. Colours, styles, argument order and recomposition flags must not change.

In this file two places draw text through TextComponents.text. The first is the caption under an icon, drawn after a spacer of Dimens.INSTANCE.iconTextSpacing. It uses iconTextColor and iconTextStyle and passes i3 & 14 as its change mask. The second is the section title, which uses titleColor and sectionTitleStyle with a modifier. Its mask swaps the two slots: (valueOf >> 3) & 14 feeds title and (valueOf << 3) & 112 feeds the modifier. The neighbouring screens do the same job through TextKt.Text, TextComposables.text and AppText.Text. So there is no single place where text rendering is decided.

The narrowest fix is to send both calls to the shared ComposeMaterialInterop.text that the other project screens are moving to, and keep every argument as it is. I'm not adding a new wrapper or rewriting callers into another shape. The existing argument list already has the Material Text layout (text, modifier, color, the defaulted slots, style, composer, two flag words and a defaults mask). So changing only the receiver keeps the positional meaning. It also keeps the defaults masks (65530 and 65528), and 65528 differs from 65530 only by the modifier bit, which is what a supplied modifier calls for.

The risk is whether ComposeMaterialInterop.text really has the same parameter order and flag semantics as TextComponents.text. If it doesn't, the hand-built masks, especially the swapped slots in the title, would silently mark the wrong parameters as changed or defaulted. That needs checking in the interop class. A test should render both the icon caption and the title with the expected colour and style. It should also confirm that when title changes and the modifier stays the same, the title still recomposes.